In the ore registration code, each of the eight biome loops for bluestone and greenstone names its lambda parameter `BiomeEntry`, which is also the name of its type. Lines like `BiomeEntry.biome` read as if they touch a static member of the class rather than the current entry, so the loops are confusing to read and risky to edit. Please give the parameter an ordinary variable name in all eight places. Ore generation should stay exactly as it is: same biome types, same vein settings, same number of features per biome.

Each block calls `BiomeManager.getBiomes` for one `BiomeType` (WARM, COOL, DESERT, ICY, first for bluestone and then again for greenstone). It then loops with `forEach` over a lambda whose parameter is typed `BiomeManager.BiomeEntry` and is itself named `BiomeEntry`. The body reads `BiomeEntry.biome` and calls `func_203611_a` with an `UNDERGROUND_ORES` stage and a fresh `OreFeatureConfig`. This compiles and does what the comments describe, because Java prefers a variable over a type when a simple name could mean either. So `BiomeEntry.biome` is the parameter's field, not a static field of the class.

The problem is purely for the reader. A capitalised identifier followed by a field access looks like a static reference. Anyone scanning the eight nearly identical blocks has to stop and work out that it is the loop variable. It is also easy to get wrong when editing. If someone later drops the explicit type from the lambda, or adds a line that really does mean the nested type, the shadowing makes the intent unclear. The nearby comments ask maintainers to keep all four bluestone blocks in step when tuning, so this code is expected to be touched again.

I'll rename the parameter to `entry` in all eight lambdas and update the single use of it in each body. I'm keeping the explicit `BiomeManager.BiomeEntry` type annotation. It documents what the list holds, and removing it is a separate style choice.

The repetition suggests a larger refactor: a helper that takes an ore block and a biome type, called once per combination. That would remove most of the duplication the comments warn about. But it also changes the structure and invites accidental changes to the vein parameters, and this task is meant to leave generation untouched. I'll keep the rename mechanical and leave consolidation for its own change.

Edge cases are few. A lambda parameter may not reuse the name of a local variable in the enclosing method, so if `entry` were already in scope in the init method the compiler would reject it. I'll confirm that when building. Because every block is a separate lambda, reusing `entry` across the eight blocks is fine. I need every occurrence inside each body renamed. A missed `BiomeEntry.biome` would now resolve to the type, and since `biome` is probably an instance field, the compiler would flag it rather than let it through silently. The `//WARM` markers and the explanatory comments stay as they are. The logger line and the config arguments are untouched.

Nothing outside this class should need to change, since a lambda parameter's name isn't visible outside it. For verification, the main check is that the project compiles and that the feature lists are unchanged. Each biome should still get one bluestone and one greenstone feature per type it is listed under, with the same filler type and numbers. A test that registers features and counts the `UNDERGROUND_ORES` entries added for a biome under several types would lock this in, but a clean build plus an unchanged world-gen spot check is probably enough for a rename.